Pressing the record button while a voice message is already being recorded starts the recorder again. That can throw away or corrupt the message in progress. A second press during recording should do nothing, so the current recording carries on unharmed.

Right now startRecording checks only the RECORD_AUDIO permission before it goes ahead. If permission is missing, it stores a retry closure in pendingMic and asks through micPermission. If permission is granted, it probably creates a new MediaRecorder and voice file. Nothing checks recording.value, so a repeated press, or the pendingMic closure firing late after a grant, starts a second setup on top of the live one. That likely leaks or overwrites the recorder held in recorder and the file in voiceFile.

The fix is a guard at the very top that returns when recording.value is already true. Because it comes before the permission branch, the deferred pendingMic retry is covered too. I prefer this to guarding in PressToRecordHandler, because every entry point passes through here. A test should call startRecording twice while recording is true and check that recorder and voiceFile keep their first values.